When sending a photo fails because its file cannot be written to the outbox folder, the typed caption and the message being replied to are lost anyway. The caption and reply should stay in the composer so the user can retry without retyping.

Right now sendPhoto calls takeComposer first, which presumably clears the composer and hands back the caption and reply target. Only then does it create the outbox directory and try writeBytes. If the write fails, the function returns early with no Outbox entry, but the composer has already been emptied. The user's text and reply context vanish with nothing sent.

The simplest fix is ordering. I move takeComposer after the write succeeds, so a failed write leaves the composer untouched. Restoring the composer on failure would also work, but it is clumsier and could briefly flash an empty field. tempId and the file name do not depend on the composer, so reordering is harmless. The existing comment should also say that the caption and reply stay. A test should force writeBytes to fail and check that the caption and reply remain and that no Outbox entry or local photo is added. On success, the composer should still be cleared as before.